The network event listener still uses reactive types whose names (the ja and kb packages) are unclear, and its event type and set helper are out of step with the rest of the app. Neighbouring code such as the navigation store and the folder presenter now use the standard RxJava Observable and PublishSubject. The listener should expose and emit through those same RxJava types and use the notification event type the notification centre now works with, so subscribers can combine its stream with others without adapters. Behaviour stays the same: only events sent after subscribing arrive, and extra payload is dropped.

Today the listener holds a PublishSubject from the kb package and exposes it as a read-only Observable from the ja package. Both names are unclear. It registers for a fixed set of events with NotificationCenter.addObservers in init: network connected or lost, the Jabber connect, reconnect and wreck-disconnect events, lesson status, waiting lessons, and lesson conduction created or lifecycle finished. onNotification pushes only the event into the subject and ignores the vararg extras. The nearby presenters and stores are moving to io.reactivex Observable, Single, PublishSubject and SingleSubject with onNext, filter, map and mergeWith. This class is left on the old types, so its events stream would not fit with theirs.

The least risky fix is to swap the types and change nothing else. I import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and keep events as a getter over the private subject. The stream stays hot with no replay. A BehaviorSubject would change what late subscribers see, so I'm not using one. The event type becomes NotificationEvent everywhere: the property types, the set and the onNotification override. The set is built with CollectionUtils.toSet rather than asSet. I still need to check that toSet exists in ru.telralor.mes.utils and returns a Set, and that NotificationObserver now declares onNotification with NotificationEvent. If it doesn't, the override won't compile.

Callers of events that were typed against the old Observable or Event probably need updating too. I still need to look through them. A test should check that a subscriber sees only events emitted after it subscribes, and that each event in the set is emitted as-is with its extras dropped. Registration with NotificationCenter should still cover the same nine events.